The screenshot-saving routines in this Aid_YuCodeX helper class emit a leftover variable declaration: a "路径" path pointing at a 测试.jpg test file. It is never used, because the image is actually saved as a .png under external storage. The seek-bar loader likewise declares a "color" value that looks unused. These stray declarations clutter the generated code and should go, with saving behavior unchanged.

In two places the class builds a save path the same way. It gets the external storage directory via p.java, forms kg+"/"+g+".png" with p.ss, saves with p.bfs to gg, and refreshes the gallery through p.call. Between the p.tot and p.bfs calls, each also calls p.dims to declare 路径 as "%图片保存目录/测试.jpg". Nothing in those routines reads 路径. The real path is the .png in kg, so the declaration looks like leftover test scaffolding. In loadingSeekBars, p.dims declares color="#283593" just before p.uycl is called with "#37474F". The later p.ug call works with c, not color, so the declaration is probably dead too.

Removing the three p.dims calls is the smallest fix. Renaming or otherwise wiring 路径 in would be pointless, since the .png path already works. Before removing them, I still need to check that no generated code elsewhere depends on 路径 or color existing as variables. The button-color calls in these routines pass a color argument, which may refer to something else. A test should confirm that the image still lands at kg/g.png, that the gallery update still fires, and that the seek-bar styling is unchanged.